The test helpers that check views fit on a phone screen repeat the same id-lookup loop twice: once for an activity and once for a dialog. Any fix to how ids are resolved has to be made in both places. The helpers should behave exactly as before while the id-to-view lookup lives in a single place.

Today `onPhoneScreen(Activity, int...)` loops over the ids calling `screen.findViewById`, then hands the views to `onPhoneScreen(Activity, View...)`, which passes `screen.getWindow()` on to the private window-and-views check. `onPhoneScreen(Dialog, int...)` copies the same loop with `dialog.findViewById` and then goes to the window directly. Both callers already end up at a `Window`, and a `Window` can look up ids itself. So I can add one private `onPhoneScreen(Window, int...)` that resolves the ids and calls the private views version. The activity and dialog overloads then just pass `getWindow()`. I'm keeping the public signatures so callers don't change.

The one thing to watch is that `Window.findViewById` finds the same views as `Activity.findViewById` and `Dialog.findViewById`. Both of those probably just delegate to their window, but that still needs a look. Overload resolution also needs care: the private `Window`/`int...` and `Window`/`View...` methods differ only by their varargs type, so existing calls should still bind correctly. Existing sign-in tests that use both the activity and dialog overloads should pass unchanged, including one that gets a missing id through the lookup.